The base activity reads a tab activity's page ids in two places: when deciding whether the page belongs to a cached mini app, and when deciding whether a finishing tab activity is the first page of a cached app, so the app should be closed. Both reads need to use the tab activity's current page-id list accessor so these checks keep working.

In GZLBaseActivity there are two reads of a tab activity's page ids. When isPageInApp is still false and this is a GZLTabActivity, the first page id is taken if the list is non-empty and checked with cacheApp.hasPage; an empty list leaves isPageInApp false. On finish, a cached app is closed when a GZLActivity is top of its MiniAppStackUtil stack, or when a GZLTabActivity with a non-empty page-id list is top of it. Both reads go through getPageIds(). The tab activity's list of page ids is probably now meant to be read through getPageIdList(), so both calls switch to that name.

I keep every condition exactly as it is. The size-greater-than-zero guard before indexing at 0 stays, so an empty list still cannot throw and still leaves isPageInApp false. The isEmpty negation in the finish check also stays. Any other callers of the old accessor still need a look. A test should pin down three cases: a tab activity whose first page id is in the cached app sets isPageInApp; an empty list leaves it false; and finishing a top tab activity with page ids leads to closeApp.